The main screen does not compile cleanly against the support library. It calls members with unclear short names: a fragment-manager getter, a page-listener registration, and a pager adapter base class. Also, the clear callback from the converter prompts a rate-app request, but an interstitial ad should appear there. The tabs must build and behave properly.

MainActivity builds TabPagerAdapter from a method called i() and registers MainPageListener through viewPager.a(...). The meaning of both names is unclear. TabPagerAdapter also extends a class named B. None of these read as support-library API, so I will use the real names: getSupportFragmentManager(), addOnPageChangeListener, and FragmentPagerAdapter as the adapter's superclass. The two files have to change together, since the adapter constructor takes a FragmentManager. I am keeping addOnPageChangeListener rather than the older single-listener setter, because it adds a listener and should not displace one that tabView.setupWithViewPager may attach. The fragment add order, the offscreen limit of 3, and the manual tracking of the first page all stay the same.

clear() is the Clearable hook that ConverterFragment calls after its second and tenth result. Right now it calls super.checkRateApp(). I will replace that with showInterstitial(). I still need to confirm that showInterstitial exists on BaseActivityWithAd, and I need to check whether checkRateApp is still triggered anywhere else. A test should check that the three tabs appear in order with the right titles, and that an interstitial request fires when clear() is invoked.